The alarm overview and statistics report screen no longer builds. The shared pieces it depends on have been renamed: its presenter's fields, the reports API holder, and the generated view-binding class for its layout. The activity still refers to the old names. Sibling report screens, such as alarm details and the advanced geo-fence in/out report, are being brought up to date the same way. This screen needs the same treatment so the module compiles again. Its behaviour must not change: PDF download, refresh and the loading shimmer should work exactly as before.

Today the activity holds its layout binding as `ActivityAlarmOverviewReportBinding`. When a report format is chosen, it closes the dialog through `presenter.view`, takes the `ReportsApiHolder` from `presenter.apiHolder`, and calls `apiService.downloadReportAsPdf`. It enqueues that call with a `DownloadResponseCallback` that wraps an `AlarmOverviewDownloadCallback`. On refresh it clears `presenter.reportList` and notifies the recycler adapter, so stale rows do not stay on screen. In `onCreate` it observes `presenter.loading`, copies the value into `isLoading`, and when loading it hides the no-data view and shows `binding.shimmerLayout`.

None of that logic is broken. The problem is only that the names it uses are gone. The presenter's list is now `alarms`, its loading observable is `loadingState`, and its API holder field is `repository`. Note that the other presenters call it `service`, so I must not copy the sibling screens blindly. On `ReportsApiHolder` the service field is now `reportsApi`, and this layout's binding is exposed as `CoordinatorShimmerBinding3`. I could add getters or aliases under the old names so this activity stays untouched. That would leave two names for each member while every other screen moves to the new ones. It is cleaner to point the activity at the current names, which is what the sibling activities are doing.

Beyond the lines I touch, I should check that the new binding class still has a `shimmerLayout` field, because the loading callback uses it directly. I also need to look at whatever `hideNoData` references in this activity. In the alarm details screen the empty container moved from `container` to `linearLayout`, and in the geo-fence screen it moved to `emptyLayout`, so a similar field rename may be waiting here. I also need to check any other place in this file that touches the presenter or its disposables. The sibling screens renamed `disposables` to `compositeDisposable`, so this presenter probably did too, and any reference to it has to follow. The assignment inside the `if` condition stays as it is, since it deliberately records `isLoading` and tests it in one step.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. Picking a format should enqueue exactly one PDF download through the holder's `reportsApi` with the `DownloadResponseCallback`. A refresh should empty the presenter's alarm list and notify the adapter before the new load starts. Flipping `loadingState` to true should hide the no-data view, make the shimmer visible, and set `isLoading`.